The bridge commands that web pages use to add a contact, add a calendar event, share content, and show an action sheet (kgobridge://people/add, kgobridge://calendar/add, kgobridge://dialog/share, kgobridge://dialog/action) have no test coverage. A regression could break the native side or the JavaScript callback without anyone noticing, and pages would hang waiting for an answer that never comes. I want tests showing that each command does its native work: it opens the right system screen with the page's data, or shows the picker. Each command must also report back through kurogo.nativeAPICallback with the expected result.

The test class already drives the bridge end to end. It loads a page with startPage, fires bridge URLs with follow, waits with await, and reads back the JavaScript the bridge evaluates with answer. The existing cases stop at commands like page/statechange. The people, calendar, share and action commands are not covered yet. Only this test file changes, so I am pinning existing behaviour and not changing the handlers. I still need to check each handler to confirm the extras and result keys I assert are the ones it really uses.

For the intent-launching commands, the assertions go on what Robolectric records as started. I drain the started-activity queue with generateSequence over nextStartedActivity, which ends at null, and pick the last intent with the action I expect. That way an earlier launch in the same test can't confuse the check. For people/add I check an ACTION_INSERT with the RawContacts content type and the name extra. For calendar/add I check ACTION_INSERT on Events.CONTENT_URI, the title, and the end time as a long. Share should go through a chooser wrapping an ACTION_SEND, with the text and decoded URL joined by a space. Reading the wrapped intent needs the deprecated getParcelableExtra, so I suppress that locally. Each command must also answer its own callback id, with added or shared set to true.

The action command is interactive. I wait for ShadowDialog's latest dialog to be an AlertDialog and click the second list item. Then I expect the callback to report button 1, which pins the index as zero-based. The buttons arrive as a URL-encoded JSON array, so the test also covers that decoding. I'll make sure the imports for Intent, CalendarContract and ContactsContract are present, and that the AlertDialog type matches the one the handler actually builds.